When the system interrupts a hold-to-talk gesture on the voice input button, for example because a parent view takes over the touch, recording keeps running because nothing ends it. An interrupted gesture should end recording just as a normal release does. Each new press should also start with a clean cancel state.

Right now the touch handler in VoiceInputController reacts to ACTION_DOWN by recording touchStartY and posting MSG_START_RECORD with a 100 ms delay. Only ACTION_UP computes isCancelled and posts MSG_END_RECORD. If the gesture ends with ACTION_CANCEL, no end message is ever queued, so recording is left running. Also, isCancelled is written only on release. A value from an earlier gesture could therefore still be set while a new recording starts, and code run by MSG_START_RECORD might read it.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That way both paths compute the vertical-distance cancel check against voiceInputView.height the same way and post the same delayed end. I'll also reset isCancelled to false on ACTION_DOWN. I choose one shared branch over a separate cancel branch that always sets isCancelled to true. The reason is that rawY on a cancel event still reflects the last finger position, so the distance rule stays consistent. One open question is whether a system cancel should always discard the recording; I should check how the MSG_END_RECORD handling uses isCancelled. Tests should cover three things: a DOWN followed by CANCEL posts the end message, CANCEL after a large vertical move marks the gesture cancelled, and a fresh DOWN clears isCancelled.